The display controller's methods and fields carry single-letter names: a, b, c, d, e, l, m, n. Callers across the app can't tell what they're calling. In this navigator, display.a(screen), display.a(alert, next) and display.a(runnable) all look alike even though one switches screens, one shows an alert and then a follow-up screen, and one posts work to the UI thread. The controller's members need descriptive names, and every caller needs updating, so that screen navigation and threading code can be read and reviewed without guessing.

The navigator leans on DisplayController for everything. The constructor seeds currentScreen from display.b(), and getCurrentScreen reads display.b() directly. navigateTo pushes a Displayable, a SceneLayer's manager, or the shared canvas through display.a(...). showScreen calls the two-argument a(Alert, Displayable). setFocus hands a Runnable to a(...) so the focus change happens on the UI thread. Three overloads of a and one getter called b hide four different jobs, which is the readability problem.

I'm renaming the controller's methods and fields, not wrapping them with well-named aliases that sit alongside the old ones. Aliases would leave both vocabularies in use. Here b() becomes getCurrentDisplayable, the single-argument a becomes setCurrentDisplayable, the Alert form becomes setCurrentAndNext, and the Runnable form becomes runOnUiThread. On the controller, c, d, e, l, m and n become activity, display, uiThread, sizeClass, instance and toast. The field b becomes nextDisplayable, and a() becomes isPowerSaveOn. The static accessor used as DisplayController.a(midlet) becomes getInstance. Since a is overloaded, I have to check each call site's argument type rather than search and replace by name. Otherwise a Runnable call could end up as setCurrentDisplayable.

Behaviour must not change. getCurrentScreen still reads the display, not the tracked field, and the comment explaining that stays. The navigator keeps its own currentScreen assignments exactly as they are. Every other caller has to move over too, including MapBrowser, OptionPicker, GpsDataScreen, EntryActions, the billing service and AsyncLoader. A clean build is the main check that none were missed. A test should confirm that navigateTo on a Displayable, a SceneLayer and the canvas still makes getCurrentScreen return the expected screen, and that setFocus still runs its Runnable through the controller.